Several local variables in the frame studio activity have names that say nothing about what they hold. There is a loop cursor and iterator called `cursor2` and `it2`, a viewport called `paperViewport2`, a controller called `transformController2` and an adapter called `filterAdapter2`. The numbered suffixes make the selection-refresh, transform wiring and filter thumbnail code harder to read and review, and it is easy to mix them up with the fields they shadow. Give these locals names that describe their role. Behaviour must stay exactly the same.

The style selection handler records the previous row, sets `adapter.selection`, and then walks `items` to find the row whose `type` matches the new selection. It uses an `Iterator it2` and an `int cursor2` that starts at `DEFAULT_INDEX`, is set to -1 if nothing matches, and is then copied into `next`. The transform setup takes `flCanvasContainer` into `paperViewport2` and passes it and its `getCvPaperFrame()` to `transformController.attach`. It then reads the field again into `transformController2` to wire `onTransformChanged`, `onTransformEnd` and `singleTapAction`. The filter thumbnail refresh re-reads `this.filterAdapter` into `filterAdapter2` before calling `updateThumbnails`. None of this is broken. The names just carry a trailing "2" that implies an earlier sibling, and often there isn't one.

I want names that state the role. `nextIndex` and `nextIterator` fit because the loop computes the new selection's row, paired with `previous`. `transformViewport` says why the container is fetched. `controller` is short and clear for the block that wires callbacks. `filterPreviewAdapter` separates the re-read from the `filterAdapter` local in the outer `if`. I am not restructuring anything. I could collapse the re-read of `this.filterAdapter` or the second null check on the controller, since both look redundant. But those checks throw `throwUninitializedPropertyAccessException` with specific property names, so changing them would move this past a pure rename. I leave them alone.

The names must not collide. `filterAdapter` already exists as a local in the outer scope, so the inner one needs a different name. `controller` and `transformViewport` must not clash with any other local in the same method, so I still need to look over the rest of that method. `next` stays as is because the `notifyItemChanged` calls after it read it. The -1 sentinel and the `previous != -1` / `next != -1` guards keep their exact semantics. The cast of `adapter.selection` to `PhotoFrameStyle` stays in place.

Nothing outside this file depends on local names, so no callers need to change. The sibling print studio activity is getting the same treatment. Its dialog strings become `title`, `message`, `saveLabel` and `discardLabel`, and its callback becomes `onNegative`. That keeps the naming style consistent across the studios.

Because the change is behaviour-neutral, the useful checks pin down what must stay the same. Picking a style must still refresh exactly the old and new rows and scroll only when the new style has a row. A style missing from the list must yield no refresh for `next`. The transform callbacks must still fire after attach, so `renderPreview` sees the reported state. Filter thumbnails must update with the current source bitmap and mode, and selection mode must follow whether `sourceBitmap` is null.